IspUrlsModel and its nested Data class mark their JSON keys with a `JsonKey` annotation that is not the one used by the app's Gson-based JSON handling. Snake_case keys such as `is_login` may then fail to reach their properties. These models should map keys the same way the other response models are moving to.

Right now every constructor property in IspUrlsModel (`data`, `isLogin`, `retcode`, `retmsg`) and in Data (`cmcc`, `ctcc`, `cucc`) carries `@JsonKey` from `json`. The models around it carry a similarly unclear `c_2` annotation, and they are all moving to Gson's `SerializedName`. If the parser is Gson, it probably ignores `JsonKey`. Most keys here match the Kotlin names, so they still bind. `is_login` does not match `isLogin`, so that flag probably stays at its default. I'm swapping in `SerializedName` with the same key strings so this file matches its neighbours. I'm not adding another naming scheme.

Several sibling files write `@field:SerializedName`, but this file puts the annotation on the constructor parameter with no target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field. That is worth confirming. The Parcelable code and the `@Keep` annotations stay as they are. A test should parse a sample payload and check that `isLogin` is true when `is_login` is true, that `retcode` and `retmsg` are filled, and that the three carrier URLs in `data` come through.